On the WFF detail screen and the workspace detail screen, when a send to the watch fails on the server side, the "sending" progress dialog stays on screen. An expired session is one case of this. Today any exception thrown inside a view model intent is only logged, so the screen never hears about it and the user is stuck behind a spinner. The wanted outcome: a failed request still leaves the state unchanged and does not crash, but the screen learns of the failure and closes its sending progress.

Both WffDetailViewModel and WorkspaceDetailViewModel set an Orbit container exceptionHandler that is a plain CoroutineExceptionHandler. It only logs. The WFF one writes "Exception: …" under the "!!!!!" tag, and the workspace one uses Log.e under "WorkspaceDetailViewModel". The activity shows a LottieProgressBar when a send starts and probably dismisses it only on a success or result side effect. So when an intent throws, for example on a refused request after the session expires, nothing reaches the activity and the dialog keeps showing.

I want the handler to post an OnException side effect through the container instead of only logging. Then the screen can close its progress and log "wff detail screen error …" under "!!!!!". I'll replace each inline handler with a small handler class that holds a reference to the view model: ContainerExceptionHandler for the WFF detail view model and WorkspaceDetailExceptionHandler for the workspace one. Swallowing the error in every intent's own try/catch would spread the same code everywhere and miss new intents. The handler sees every intent failure in one place. State must stay as the earlier reductions left it, so the handler only emits a side effect. The activity side still needs a look to make sure OnException dismisses the dialog and also writes that log line.

Tests pin this down in both activity tests. The unknown-face 404 test now waits for the "wff detail screen error" log in place of the old handler log. A new test expires Ann's tokens, taps the smart-watch button and waits until a LottieProgressBar has been shown and no dialog is still showing.